In network games, when a human player's turn ends, the other participants are told whose turn starts next. That announced player is not guaranteed to be the one the local engine actually makes current, so the game can drift out of sync. The announcement must always name the player who really gets the turn.

Right now, when a networked human's turn ends, the turn-advance code calls findNextPlayer(lastPlayer) once to pick the player for matchUp.sendStartTurn. It then calls it a second time to set currentPlayer. If findNextPlayer has any side effects, or depends on state that changes between the two calls, the peers and the local engine can end up with different players. I have not confirmed whether it does. It may, for example, advance round or deployment bookkeeping, and that still needs a look. Either way, resolving the next player twice is fragile and wasteful.

I want to resolve the next player exactly once. I'll move the network notification after the currentPlayer assignment and its null check, and send currentPlayer.rslUser. A null result still sends nothing, as the existing next != null guard did, because the early return happens first. The conditions for sending stay the same: lastPlayer is non-null, matchUp is a network game, and lastPlayer is human. A test should check that the rslUser passed to sendStartTurn is the same player that becomes currentPlayer. It should also check that nothing is sent when no next player exists.